NoticeViewActivity is the odd one out: it lives in the `ui.notice` package, while the other notice screen, NoticeListActivity, sits under `ui.common.notice`. Notice screens should live together under `ui.common.notice`, and every caller should keep compiling and opening the notice detail screen as before.

This file already imports NoticeListActivity, PickMainActivity and RouletteListActivity from `ui.common.*`, but it imports NoticeViewActivity from `com.zenrovel.sdk.cashbutton.ui.notice`. Once the activity's package declaration moves to `ui.common.notice`, the old import stops resolving. So here I only need to point the import at `com.zenrovel.sdk.cashbutton.ui.common.notice.NoticeViewActivity`. The code that uses the class keeps the same name and does not change. I could add a typealias or keep a shim in the old package, but that leaves two names for one screen, so I would rather update every import directly.

Other callers need the same fix, including the bottom sheet popup and AttendanceUserGuidePopupLayout. That layout also needs `AttendanceMissionHelper.hasGuidePopup` replaced with `getHasGuidePopup()`, which probably follows an API change on that helper. The manifest entry for the activity, if it uses a fully qualified name, probably has to move too, and I should grep for any remaining `ui.notice` references. The checks that matter are a clean build and that opening a notice still starts NoticeViewActivity without an ActivityNotFoundException.